The dialog-building method wraps the whole sync-thread setup inside an "only if not started yet" block, which pushes the anonymous thread and its error handling one level deeper than needed and makes the method hard to read. I want flatter, easier-to-follow control flow there, with exactly the same behaviour for first and repeated dialog creation.

Right now the method checks whether downloadThread is null and, only then, builds a Thread whose run calls startSync(updateHandler). On an exception it closes the item resources, item, brand and category databases, stores e.toString() in exceptionMessage, sends message 4 through sentMessage and prints the stack trace. After that it starts the thread, and in every case the method ends by returning mDialog. A dialog rebuilt for a re-created activity finds the thread already set and just returns the dialog, while the running sync keeps reading mDialog through its handler.

I'll invert the condition into a guard: if downloadThread is not null, return mDialog at once. The thread creation and start then sit at the method's top nesting level. Both paths still return the same mDialog, and nothing else runs between the old block and the final return, so behaviour does not change. The catch body and the comments stay as they are. A test should check that a second dialog creation starts no new thread and returns the dialog.